Downloading a cloud recording in the cloud playback screen often fails without telling the user anything. The file is written to a DashCamApp/videos folder that is never created, so on a fresh install nothing is saved and the error only goes to the log. The app's Saved tab lists a different folder, so even a successful download never shows up there. Downloads should land where the Saved tab looks, with the folder created if needed. Separately, in the hour list, an event at the top of an hour lights up two adjacent slots. It should light up only one.

In the download path, the code builds storagePath as root plus "/DashCamApp/videos". Above SDK 29, root is the public Downloads directory; otherwise it is the external storage root. It then opens a FileOutputStream on storagePath plus eventDate. The only folder it makes is DCIM/Camera, with a plain mkdir, and nothing is ever written there. If DashCamApp/videos does not exist, the stream constructor throws and the failure is only logged. Also, the Saved tab reads VacronMoto/videos, so files that do get written never appear in the app. I will point storagePath at VacronMoto/videos in both SDK branches and call mkdirs on it before opening the stream. That way missing parent folders are created too, not just the last level. The Saved tab's listing code probably uses the same base root per SDK level, and I still need to confirm that so both sides resolve to the same directory.

The hour highlighting in the adapter builds a target like "09:00:00" from HOUR. For a slot such as "08:00~10:00" it tests that target against the start "08:00:00" and an end made by appending ":59", which gives "10:00:59". An event with HOUR "10" then passes the check for the 08~10 slot as well as the 10~12 slot, so two rows are coloured. The fix is to make the end the last second of the hour before the slot's end hour. I take the hour part of the end, subtract one, and append ":59:59", so "10:00" becomes "9:59:59". The same expression appears in two places, the getView colouring and the later loop, and both need the same change or they will disagree. I also update the worked-example comment to match.

The new end value is not zero-padded: "9:59:59", not "09:59:59". Whether that is correct depends on CloudUtil.compareTime. If it parses the fields as numbers it is fine. If it compares the strings directly, "9:59:59" against "10:00:00" gives the wrong answer. I need to read compareTime before relying on this. A slot ending at "00:00" would produce "-1:59:59", which is nonsense, so I should check which ranges the list actually holds. A slot ending at "24:00" gives "23:59:59", which is fine.

Tests should cover three things. A download on storage with no VacronMoto folder should create the folder, write the file and list it in the Saved tab. HOUR "10" should highlight only 10~12 and not 08~10. HOUR "09" should still highlight 08~10, and HOUR "08" should match at the start boundary.